All over the code, results from the database service and the parameter store are cast by hand before use. In this class that is `(c_Cursor) DbService.get().executeCursor(...)` and `((String) Parametros.get("602","0"))`, and the same pattern appears in other classes. The casts are noise. They hide the real logic and invite mistakes where the cast and the actual type drift apart. The call sites should read cleanly, with the compiler knowing the types up front. Nothing should change at runtime: queries, parameter checks and defaults must stay the same.

Each lookup in this class goes through `DbService.get().executeCursor(query)`, and the result is cast to `c_Cursor` before it is stored. `getDireccionesFisicasDeEnvio`, the `cdirenv` lookups by `coddir`, the `cClientes` load, the `cgrupoanex` group query, the parent/child client lookups, `getClientesDeCIF`, `getTarifaDefectoPadre`, `UltimoNumeroRegistroDirEnvio`, `clienteModificado`, the route queries and both `getCantidadPedidos` overloads all follow this pattern. The document-type switch does the same with `Parametros.get("602","0")`, wrapping it in a `(String)` cast before `.equals("1")`. Other classes repeat the same idiom: `Promocion`, `Incidencia`, `Liquidacion`, `KitDigitalBanner`, the old promotions class, and a second `Cliente` class.

The casts exist because these accessors are typed loosely, or were at some point, so every caller has to state what it expects. That is the real need. The types belong at the accessor, not repeated at dozens of call sites. Once `executeCursor` is declared to return `c_Cursor`, and `Parametros.get` and `executeEscalar` return `String`, each cast is redundant. Removing them leaves only the query and the check that matter.

I could keep the casts and leave things alone, since they compile either way. But redundant casts are not harmless. If a return type were ever widened again, they would silently keep compiling and defer the failure to runtime. Without them, the compiler flags a mismatch at the call site. I also considered a small typed helper local to this class. That would only move the problem, because the same pattern appears in many other classes, and fixing the accessor signatures once is the cleaner route. I still need to check that those declarations really return the concrete types; otherwise these edits will not compile.

Behaviour should be identical. A cast of `null` yields `null`, so any call that returns null behaves as it did before. `c_Cursor.init(cs)` still guards most paths. `getRutaYOrdenDeVisita`-style code that calls `c.moveToFirst()` directly still does so without a null check, exactly as now. This cleanup does not change that. The `602` check still compares to `"1"` and still defaults to `"0"`. Case 3 still adds `'E'` to `documentosPermitidos`, and sets `documDefecto` to `'E'` when `v==2`. The `cgrupoanex` query keeps its comment about defaults surviving a failed or empty query, and the code around it is not touched.

Beyond this file, every other caller that casts these results should be cleaned up the same way so the codebase is consistent. That includes the `055`, `INC`, `626`, `916`, `917`, `945` and `EMP` parameter reads and the `tComision` scalar in `Promocion`. There may be further call sites I have not yet reached, so a search for `(c_Cursor)` and `(String) Parametros.get` is worth doing before I finish.

As for testing, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a test should pin down that the client loader still fills `documentosPermitidos` and `documDefecto` the same way with parameter 602 at `"1"` and at its default. It should also check that `getCantidadPedidos` still counts distinct orders, not lines, and that address and route lookups return the same values for a seeded database as before.